The ore filler predicate in StariumOreBlock reaches each vanilla block by taking its default state and then reading that state's block back. This is redundant, and it hides what the check really compares. The predicate should compare blocks directly while still accepting exactly the same target blocks as before.

Right now each check in the filler predicate compares blockAt.func_177230_c() against something like Blocks.field_196844_iK.func_176223_P().func_177230_c(). Taking the default state of a block and asking it for its block probably just returns that same block, so the extra calls add nothing but noise. I'll compare against the Blocks fields directly. The comparison is still by block identity, so any state of a listed block still qualifies. That matches what the surrounding comment says, and the same cleanup fits the matching predicates in the other ore and structure classes.

The fourth check repeats field_196658_i from the third, and the comment already says so. I'll leave it alone, because dropping it is a separate change and keeping it here changes nothing. The vein size of 15 and the CountRangeConfig(23, 1, 1, 255) also stay as they are. A test should show that the predicate accepts the same blocks as before, including non-default states of those blocks, and still rejects any other block.